The landing point test only confirms that the client shows the airport name it already had, "RJTT". It never checks that an edit sent to the server by another player reaches this client. The test should push a new configuration through the server packet path and confirm that the client tile then reports the new airport name, so a broken relay gets caught.

Right now the test places a landing point, checks the server-side tile values, including a glide slope of 3.5, ILS frequency ID 1 and 340.0 degrees in the saved ILS data. It then reads the client tile through host.clientWorld.func_175625_s(pos) and expects "RJTT". That only shows the first sync works. It says nothing about later edits, which in a real game mostly come from other players and have to travel client → server → every watching client. If the server updated only its own tile or answered only the sender, this test would still pass.

I'll send a LandingPointSync through PacketHandlerAPM.sendPacketServer with visibly different values: "RJAA", heading 160, side L, slope 3.0 and FrequencyID(2). Then I'll assert that the client tile reports "RJAA". Using the real packet path, rather than setting fields on the tile directly, is what actually exercises the relay. The new imports cover PacketHandlerAPM and FrequencyID. The test should pin down that the client value changes after the server round trip. Asserting the other fields on the client could come later. The existing check that breaking the block empties the saved data stays as it is.